The update-app observer carries redundant bits. It copies its parameter `t` into a local `entity`, and it looks up the `update_tv` view a second time under a snake_case name even though an earlier handle for it is already in use. This sits alongside similar tidying in sibling classes. The wanted outcome is a cleaner, idiomatic observer that behaves exactly as it does now.

Today `onChanged(t: UpdateAppEntity)` immediately copies `t` into `val entity` and uses only `entity` afterwards, so the copy adds nothing. I'll name the parameter `entity` directly. Inside the download branch the code sets `updateTv.text = "0%"` on an existing `updateTv` handle, then calls `findViewById<TextView>(R.id.update_tv)` again into `update_tv` just to disable it. I can't confirm from the visible lines that `updateTv` was looked up from `R.id.update_tv` on `upDateAppDialog`; the new local's name strongly suggests it, but I need to check that declaration before merging. If it is the same view, disabling `updateTv` directly does the same thing and drops a lookup and a non-Kotlin-style name.

The sibling changes follow the same idea: inline single-use locals, chain `Toast.makeText(...).show()`, and rename `cityID` to `pageIndex` where it is read from the "pageIndex" argument. Nothing here should change behaviour. A test or manual check should confirm that when an update is available the progress text starts at "0%" and both the close button and the update text become disabled once the download starts.